When a driver reports an accident or sends an SOS from the services screen, the request always carries the same fixed coordinates instead of where the device actually is. Every report therefore points responders to one hard-coded spot, which makes the feature useless in a real emergency. Accident and SOS reports should carry the device's current longitude and latitude at the moment the driver confirms. The existing confirmation and result dialogs should stay the same, and the result for each report type should show the coordinates that were sent.

Today `getSelectedItem` builds an `HttpRequestManager` and, depending on whether `position` is "reportAccident" or "reportSos", calls `reportAccident` or `reportSos` with `postBodyReport()`. That body builder fills a `ReportAccidentRequestModel` with literal strings, "55.3861459" for `xGeoLocation` and "25.1169062" for `yGeoLocation`, and the comment next to them admits the device location is never used. The cause is simply that no location lookup happens anywhere in this path.

The project already has a `MyLocation` helper in the queue system code. It takes an Activity and hands a `Location` to a callback through `getLocation`, so I'll reuse it rather than write a second fused-provider wrapper in the view model. I'll keep one instance in a `location` property, created lazily from `context as Activity`, and move the manager call inside the callback. That way the request goes out only once a place is known. `postBodyReport` will take a nullable `Location`, put longitude into x and latitude into y to match the current order (the old literals have the longitude-looking value in x), and use `toString()`. A null location then leaves both fields null, which is better than sending the fake fixed point. The cast to Activity assumes the context here is always an Activity; that probably holds for this view model, but I should confirm how `context` gets set. I also need to check how `MyLocation` behaves when permission is missing or no fix is available, and whether the callback can fire more than once and send duplicate reports.

For the test, the existing accident/SOS job test should run under the shadowed `FusedLocationProviderClient` from the attendance tests, pinned to a known place. It should assert that both the accident and the emergency result dialogs contain that place's coordinates, not just that the dialogs appear.